Several widget-editing screens, including the flash card maker, use view IDs in their layouts that follow no common pattern: some end in "Text" or "Layout", some spell out the full widget type, and others use neither. The layouts are being moved to one convention where each ID starts with a short prefix for the view type, such as tv, img, rv, tab, edt, cl and ll. Every screen that reaches into those layouts through view binding must follow, or the project will not compile. Nothing the user sees should change.

The flash card maker reads its views through `ActivityFlashCardMakeBinding`. The binding property names come from the layout IDs. The code uses `exchangeText`, `makeLayout`, `contentEditText`, `flashRecyclerView`, `cardTabLayout`, `textColorSelector`, `saveImage` and `textLayout`. Once the layout IDs take type prefixes, view binding generates different property names, and every one of those references breaks. Nothing is wrong at runtime. This is purely a naming migration, and the Kotlin has to match whatever the XML now declares.

The mapping I expect follows from how view binding camel-cases snake_case IDs. `exchangeText` becomes `tvExchange`, `makeLayout` becomes `clMake`, `contentEditText` becomes `edtContent` and `flashRecyclerView` becomes `rvFlash`. `cardTabLayout` becomes `tabCard`, `saveImage` becomes `imgSave` and `textLayout` becomes `llText`. The color selector is shortened to `tcs` and does not take a full prefixed name. I should check each of these against the renamed layout and not assume the pattern. `cardContentLayout` in `updateTabCard` is the one reference that probably stays as is. I need to confirm its ID was left alone, and not rename it out of habit.

I am only renaming references, not reshaping the code. A wrapper or a local alias could hide the IDs, but that adds indirection for no benefit. A direct rename keeps each call site readable and lets the compiler flag anything I miss. The behaviour has to stay the same. The click on the exchange view still launches `BasePhotoEditCavasActivity`, and the make view still calls `checkPermission()`. The tab still follows `widget.isBackground`, giving 1 for background and 0 otherwise. `updateTabCard` still hides the content and text sections on the background tab. `resetSaveDrawable` still shows the VIP or ad badge for lock states 2 and 1. In every other case it sets the badge invisible and not gone, so the layout does not shift.

The same migration reaches the other detail screens. In the sila card activity, `detailBanner` becomes `includeDetailBanner`, and `avatarImage` becomes `imageAvater`. Why it is spelled that way is unclear, but the binding name has to match the ID as written. The content edits, sound toggle, picture count and picture list get prefixed names, and `tabLayout` becomes `tabModel`. The desktop room detail screen renames `permissionImage`, `dollList`, `enterImage`, `styleTitleText`, `styleTabLayout` and `voiceLayout`. In the gravity icon screen, `appListLayout`, `gravityRecycler` and `toastText` change on `subBinding`, while `mBinding.deleteText` belongs to a different binding and stays. Other screens change too. After the rename I should search for any remaining old binding names project-wide.

The main risk is a view ID that is still used somewhere else under its old name. That could be a `findViewById` or an `R.id` lookup, a style or constraint reference inside the XML, or a shared include. The compiler catches binding property mismatches. It does not catch a stale `R.id` that happens to still exist in another layout. The gravity screen already uses `R.id.flBottomContainer` through `findViewById`, so for screens like that I should check that such IDs were not renamed as well.

For verification, a clean build is the first test, since every broken reference is a compile error. After that I want a manual or instrumented pass over the flash card screen. It should check that switching tabs toggles the text section, that picking a style updates the badge and keeps its slot invisible when unlocked, and that the color selector still responds.